Several activities that attach photos through PictureSelector open the gallery with a bare 188 request code and match a bare `case 188` in onActivityResult. The number is repeated by hand in every screen, and comments keep warning that the two must agree. The picker result should be tied to the picker library's own request-code constant, so each screen sends and receives the same value. This also keeps the code from clashing with local codes such as SELECT_APPROVE_FLOW.

In CreateFinancialReimbursementActivity, onAddPicClickListener builds a PictureSelector gallery request seeded with selectList and ends with forResult(188). onActivityResult then has a `case 188` that calls obtainMultipleResult and hands the new list to mAdapterPhoto.setList. The only thing linking the two sites is a magic number. The comment on SELECT_APPROVE_FLOW (110) and the comment in the listener both exist to remind readers of it. ModifierCarActivity, CreatContractActivity, ModifyTaskActivity and ModifyFinancialReimbursementActivity repeat the same pattern. I'll use PictureConfig.CHOOSE_REQUEST from the library at both sites. A local constant per activity is the other option the code suggests, but it would still copy the number five or more times.

For `case PictureConfig.CHOOSE_REQUEST` to compile as a switch label, the library's value has to be a compile-time constant. It probably is, but I should confirm that. I also need its actual value, to check that it doesn't collide with SELECT_APPROVE_FLOW or the other local codes in these activities, such as 111 and 116/117. If it is 188, behaviour stays exactly the same. The import goes in next to the other com.luck.picture.lib imports. The comments that say 188 must match now describe something the constant already guarantees, so I'll reword or drop them. Other screens that use the picker still need a search for stray 188s. A test should launch the add-photo action, return RESULT_OK with selected media under the constant's code, and check that selectList and the adapter are replaced. A second check: a result under SELECT_APPROVE_FLOW still fills node_name_id and does not touch the photo list.